The saved road references screen breaks once the list is long enough to scroll. Scrolling through a long list can make rows show the wrong state: the marker that flags a GS road can turn up on rows that are not GS roads, and a checked box can seem to belong to another entry. Worse, after scrolling, "clear selected" can quietly do nothing, or risk deleting the wrong reference. Each row should always show its own marker and its own checkbox state, and deleting the selection should remove exactly the references the user ticked, however far they have scrolled.

Today ShowSavedRefsActivity keeps its selection as an ArrayList of CheckBox views. The comment at the reload says this list is "filled again by getView as the rows are drawn", so it grows with every row the ListView draws. It does not grow once per saved reference. In a short list the two counts happen to match. In a list longer than the screen, scrolling makes getView run again for rows coming into view, and the list collects more entries than there are persisted refs. deleteSelectedRoadRefs has a guard that returns early when checkBoxList.size() is greater than getNumberOfPersistedRefs(). So after some scrolling, the delete is silently skipped. Even without that guard, a list indexed by draw order cannot map a box back to the right reference.

I want the selection tied to the position in the data and not to view objects. A SparseBooleanArray of checked rows, keyed by adapter position and set when a box is toggled, fits that. The ListView's own choice mode is the other option, but it would need the row layout and the click handling reworked, so I'd rather not. The existing guard stays, now counting entries in checkedRows. The reload resets checkedRows just as it used to reset the box list. getCheckedRoadRefs has to read from the array. The adapter's getView probably also needs changes: it should set each recycled box's checked state from the array, and it should set the isGsRoad marker both ways, to VISIBLE for GS traffic and to GONE otherwise. I need to check whether it resets the marker at all now. A marker that is only ever switched on would leak onto recycled rows.

Edge cases: a box that is unchecked again should not count as selected. A reload after a delete has to start with a clean selection. The other edits in the activity, the KML share failure path with its toast, are separate from this one.

In SavedRefsTest I add an overload of saved that takes a traffic type, so one ref can be a GS road. The new test stores 40 refs, the first with TrafficType.G. It checks that the list is taller than the screen and that the first row shows the marker. Then it scrolls well past position 20 and asserts that every visible row has the marker GONE. Next it ticks the second visible row and runs clear_selected. It asserts that 39 refs remain and that none of them has the meter of position first + 1. That pins down the row-to-reference mapping after scrolling.